The choice-list UI component is a class called just `m`, so fields like the search result list and every place that builds one gives no hint of what the object is. This makes forms hard to read and maintain. The class should carry a descriptive name, ChoiceGroup, at every declaration and construction site across the project, and behaviour must not change.

In this search screen, resultList is declared as javax.microedition.ui.m and built in the constructor with StringTable.lX and mode 1, next to mainForm, a StyledForm. Other screens use the same class: VersionListScreen, RouteChooser, SoundSettingsView, NmsSearchDialog, ColorEditor, EditTrackView and MapDownloadScreen. So the rename has to happen in the class itself and at every site in one step. Otherwise some references resolve to ChoiceGroup and others to a class that no longer exists, and the build breaks.

The cleanest approach is a plain rename. I keep the constructor signatures, meaning the (label, mode) and (label, mode, items, images) forms, and I keep the method names such as a and b. No adapter, subclass or alias is involved. Fully qualified uses like this one only need the type name changed. Files that import `m` also need their import updated. I still need to search for any remaining `ui.m` references in files I have not touched. A build that compiles, plus a quick check that the choice lists still render and respond to selection, should be enough to confirm nothing changed.